On the member statistics screen, recreating the activity, for example on rotation, can leave a second set of charts on top of the first. The container ends up with duplicate chart views and the fragment manager holds an extra chart fragment. Separately, if the user leaves the screen while the house-type charts are still loading, the late answer can reach an activity that is already destroyed. After recreation the screen should show exactly one set of visit charts. Leaving early should stay quiet. A regression test should hold both behaviours.

MemberStatisticsActivity shows its visit charts in the fl_img container, and the chart fragment is probably added on every onCreate. After a configuration change the fragment manager already restores the earlier fragment, so adding another one unconditionally stacks a second set. The fix on the activity side is to add the chart fragment only when there is no saved state, and otherwise reuse the restored one. I prefer that over clearing the container and re-adding, which throws away restored state and would still briefly double up. The house-type charts come back through OkHttpUtils, and their callback probably touches views or commits fragments with no check that the activity is still alive. That callback needs a guard so it does nothing after the activity is finished or destroyed. The activity code still needs a look to find exactly where the fragment is added and where the house-type callback lands.

For the test I drive the screen with Robolectric.buildActivity and an ActivityController, reusing the intent of the existing stats activity. I wait until "首页  45.0%，访问次数9" shows, call recreate, and wait for the same text again. Then I assert that fl_img has exactly one child and the support fragment manager holds exactly one fragment, which pins down the duplication.

For leaving early, I click rb_house_type_img and immediately pause, stop and destroy the screen. I then wait on the OkHttp dispatcher from OkHttpUtils until no calls are running or queued, and idle the main looper. That way any late callback actually runs on the destroyed activity. If it throws, the test fails. Without draining the dispatcher and the looper, the test would pass even when the bug is still there.